When the open bill's position no longer exists in the bill list, for example after deleting bills from the top or deleting the open bill itself, the next app start points at a missing entry. Such a start should open the first bill instead.

At start-up, Welcome loads the bill list with Sqlite.loadBilllist() and then builds Data.currentBill from Data.billList.get(Data.leftIndex). Nothing checks that leftIndex is still inside the list. If the index of the last open bill is kept from an earlier session, probably in stored state, then deleting bills can leave it past the end. The get call then probably fails before any bill is shown. I could keep the index right at every deletion instead. But a guard placed just after loading the list covers every way the list can shrink. So when leftIndex is greater than billList.size() - 1, I reset it to 0. I still need to check what an empty list does, since resetting to 0 does not help there.

The test creates three bills; new bills are stored on top. It opens the last row, deletes row 0, clears Data.currentBill to act like a cold start, and expects 聚餐. It then opens row 1, deletes that same open bill, restarts, and expects 聚餐 again.